The start-up screens (login choice, member registration, app update) have no Robolectric tests. Their buttons react to touch, and their work runs on background threads that post results back to the main thread. So a test cannot just call a method and assert. We want shared test support that presses a button the way a finger would and then waits for background work to settle. That keeps the new screen tests short and reliable.

The shared start-state test class currently only resets server and StartCalls state: versionCode and versionName go back to 1 and "1.0", and updateRows is cleared. The screen tests I'm writing need two more things. The first is a tap that goes through dispatchTouchEvent with a DOWN and an UP MotionEvent, not performClick, so the real touch path of each view is exercised. After that tap the main looper must be idled so that click handlers and dialogs actually run. The second is a wait. Registration, login and the download all run on worker threads and post back to the main looper. Under Robolectric's paused looper, those posts only run when I idle it.

So the wait loops: idle the main looper, check a BooleanSupplier, sleep 20 ms, and repeat. It throws an AssertionError if 20 seconds pass, so a hang fails the test instead of blocking it. The condition is checked after each idle, which means a condition that is already true returns at once. Putting both helpers here as static methods means every test can statically import them. The tests should pin down the outcomes: the activity finishing with RESULT_OK, field errors, toasts, and the downloaded file's bytes.